The outer bid detail screen has two problems. The bid's HTML content sometimes renders garbled or cut off, especially with non-ASCII text or characters like '%' or '#'. After returning to the screen from the back stack, its observers stop delivering updates. Both should work every time.

In `onDestroyView` the fragment calls `closeables.dispose()`. `closeables` is probably an RxJava `CompositeDisposable`. Disposing it leaves it permanently unusable, so anything added to it later is disposed right away. A fragment instance outlives its view when it sits on the back stack. When the view comes back and `initObs` registers new subscriptions into the same container, they die silently. Calling `clear()` instead still disposes the current subscriptions with the view, but the container stays reusable. I should check that nothing else relies on it being terminally disposed.

For the content, `loadData` treats the data as URL-encoded. Raw HTML that contains '%', '#' or '?' gets mangled, and the "UTF-8" argument does not reliably fix non-ASCII text. `loadDataWithBaseURL` with a null base URL and null history URL takes the HTML as-is and honours the encoding, but relative links simply won't resolve. A test should leave and re-enter the view and confirm updates still arrive. It should also load content containing '%', '#' and non-ASCII text and confirm it renders intact.